Our UI classes do their null-parameter checks and equality comparisons through a project-local `Checks` helper (`requireParam`, `same`), when the Kotlin runtime already provides these. We want these call sites to use the standard Kotlin runtime checks instead, so there is one canonical helper, the code reads like normal Kotlin interop, and we can eventually drop the duplicate utility.

In this file, `MusicUiAction.invoke` has three branches that guard their input with `Checks.requireParam`. The two `LazyColumn` branches check the scope under the name "$this$LazyColumn". The WebView branch checks the `Context` under "ctx". The sibling classes do the same thing: `RowContent`, `SearchAction`, `ActionBarContent` and `MusicTrack` all use `requireParam` or `Checks.same`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same job. I'm switching to those instead of keeping a wrapper or adding a thin adapter. That puts every check on one well-known implementation, and `Checks` can go once nothing references it.

The swap is mechanical. I change the import but keep every parameter-name string exactly as it is, because those names show up in the exception message when a null arrives. Before I switch, I still need to confirm that `requireParam` throws the same kind of exception that `checkNotNullParameter` throws. I also need to confirm that `same` handles nulls the way `areEqual` does, which matters for the nullable fields in `MusicTrack.equals`, such as `sigo`. I'll grep the rest of the project for `checks.Checks` to find the files not covered here. For tests: passing a null context or scope should still throw, with the same parameter name in the message. `MusicTrack` equality should still hold when both sides have null fields, and fail when only one does.